In the reward size picker, a sold-out size is listed and labelled but is meant to be unpickable. When the list reuses a row that showed an in-stock size to show a sold-out one, tapping that row still acts as if a size were picked. The member can then go on to get the reward in a size that is sold out. A tap on a sold-out size should do nothing, however the row got there: the sheet should stay open and no size should count as chosen. A regression test should cover the reused-row case.

In SizeSelectorDialog's adapter, onBindViewHolder sets the label and, only when the size is not outOfStock, puts a click listener on holder.itemText that calls onItemClicked(position). The sold-out branch does nothing. That works for a freshly created row, but RecyclerView recycles holders. A row first bound to an in-stock size keeps its listener when it is later rebound to a sold-out size, so the tap goes through. The existing comment states the intended rule but relies on never touching a recycled row.

The smallest fix that keeps the current shape is an else branch that calls setOnClickListener(null) on itemText, so each bind decides the listener for itself. The alternative is one listener that checks outOfStock at tap time, perhaps keyed on the holder's current adapter position. That would also work, but it changes more and moves away from the existing "no listener means unpickable" rule. Clearing the listener may also reset the view's clickable state. That seems acceptable, since a sold-out row shouldn't respond anyway, but I want to check that nothing in the row layout depends on it being clickable. I'll extend the comment to say that a reused row drops the previous size's listener.

The test has to force the recycling case instead of hoping the layout produces it. I sign in with enough points, load the catalogue, and mark the first size of R-100 out of stock in the fake backend. Then I open the reward detail and tap selectSizeButton to show the "SizesBottomSheet". From the sheet's list adapter I create one holder, bind it to position 1 (the in-stock size), rebind it to position 0 (the sold-out one) and click its itemView. I'm assuming itemView is the same view as itemText, or that the click reaches it; that is worth checking. The sheet should still be added, and getRewardButton should stay GONE, which shows that no size was picked.